On the personality test result screen in Minat Pintar, tapping the retake button and confirming with "yes" in the dialog does nothing. The yes button has no action behind it. Students who want to redo the test should have their old result cleared and be sent back to the test's instructions so they can take it again. The test suite should cover this path too.

Today RetakeTesClickListener builds the retake confirmation dialog and wires only the no button, to DialogDismissListener with code 2. The yes button is left as a comment waiting for app.click3.DispatchClickListener with action 4. The same pending wiring sits in several other places: JurusanAdapter (2), ForumMenuListener (0), KampusAdapter (1) and PaketAdapter. Now that the dispatcher exists, I am hooking all of them up together. KampusAdapter's application, view and followPresenter become non-private, probably so the dispatcher can reach them. PaketAdapter gets kind 6. For the retake path, action 4 should call the reset (ulang-tes-disc) and hand the callback to a new KepribadianHasilListener. On success it dismisses the progress dialog, starts KepribadianPetunjukActivity and finishes the result screen. On failure it shows the error. I am sending the student back to the instructions rather than straight into KepribadianTesActivity because the test is meant to start from its instructions.

In KepribadianTesTest, after the result shows "Dominance", I click bUlangi, then btn_yes on the latest ShadowDialog. I wait until an activity has been started and assert that it is KepribadianPetunjukActivity. The reset goes through the network, so the test has to idle until that start happens rather than check at once. The test then resets StandInBackend so this state does not leak into other tests. I also update the test's summary comment to mention the retake.